Every call that opens the game's shared preferences file "dat7756396242" passes the bare literal 0 as the mode. This happens in the settings activity, the game-over screen, the map screen, the campaign screen, the countries screen and probably other places. The literal hides the intent and lint tools flag it. A reader can't tell at a glance that the file is meant to be private to the app. I want each of these calls to state the private mode by its named Android constant. Game behaviour and the stored data must stay exactly as they are.

In Activity_oyun_ayarlar, the preferences file "dat7756396242" is opened with mode 0 in seven places. These are the locale setup in onCreate that reads "oyun_ayar_dil" with the default "en", the bonus block that reads kurulus_detay1 and kurulus_detay2, the two yat1 and yat2 reads of fabrika_detaylar and yat_sektor_mevcut, saveNewGameData, putPref, and updatePref. The other activities I'm touching follow the same pattern: Activity_oyun_son, Activity_oyun_harita, Activity_kampanya and Activity_ulkeler. Activity_kampanya already carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal needs explaining to readers.

Nothing is broken at runtime. Context.MODE_PRIVATE has the value 0, so every call already opens the same file in the same mode. The real problem is readability and lint noise. A bare 0 could be taken for a mistake or a placeholder. The world-readable and world-writable modes are deprecated, so it matters that the code clearly states private.

One alternative is to move the file name and mode into a single helper or a shared constant, since the string "dat7756396242" is repeated in every call. I'm deciding against that for now. It would touch the structure of many methods across several activities and raise questions about where the helper should live. Swapping the literal for Context.MODE_PRIVATE is a mechanical change that is easy to review, and it leaves the file name exactly as it is, so no stored data is put at risk. A shared constant for the file name can be a separate change later.

Each file needs an android.content.Context import where it lacks one. Activity_oyun_ayarlar, Activity_oyun_son, Activity_oyun_harita and Activity_kampanya get that import. Activity_ulkeler gets Context.MODE_PRIVATE without a new import line, so it probably imports Context already, but I should confirm that it compiles. These classes extend AppCompatActivity, which is itself a Context, so writing the unqualified MODE_PRIVATE would also work. Using the qualified name keeps the meaning clear next to the other imports.

For edge cases, the value is identical, so the defaults, the key names and the apply-based writes all behave as before. That includes saveNewGameData's batched editor, which writes only at the end, and updatePref's long parsing. I need to grep the whole project for any remaining getSharedPreferences("dat7756396242", 0) calls and for other files opened with a literal mode, and convert those too. I should also update or drop the Kampanya comment about mode 0, which will no longer match the code.

A test should pin down that settings written through putPref and updatePref are still read back from the same file by the other screens. For example, a language saved under "oyun_ayar_dil" should still be applied as the locale on the map and game-over screens. A fresh install with no saved language should still fall back to "en". Beyond that, a clean build and a lint run with no warnings about the mode are the main checks.